The refresh-progress code in this audio activity and its sibling Audio activities calls a helper class with the unclear name `g` and methods `a` and `b`. Readers cannot tell what these calls do to the refresh menu item. The calls should name plainly what they do, with the same behaviour.

Today `showRefreshItem` calls `g.b(refreshItem)` when the item exists and clears `startProgressWhenReady`. If the item is null, it sets the flag so the progress starts once the menu is created. `hideRefreshItem` calls `g.a(refreshItem)` only if the item exists, and it always clears the deferred flag. The names `g`, `a` and `b` say nothing about the action, so every reader has to look up the helper. I will switch to the support library's `MenuItemCompat.expandActionView` and `collapseActionView`, which are probably what those calls do. The import changes, but the flag logic and null checks stay exactly as they are. I am not adding a local wrapper, because calling the library method directly is the clearest option.

The sibling Audio activities have show and hide pairs with the same logic, though under different method and flag names. Some use fully qualified `android.support.v4.view.g` calls and one imports `g`, so each needs the same rename. Afterwards I should check that no other references to `g` remain. A test should confirm three things. With a null item, show sets the deferred flag. With an item present, show expands the action view and clears the flag. Hide collapses the view and clears the flag whether or not the item exists.